The group chats screen still wires its presenter through a long hand-built Moxy delegate and passes clicks through an anonymous listener object, unlike its sibling group screens, which are moving to a shorter shared style. It should be brought in line: same presenter lifetime and scoping, same behaviour when a chat row is tapped, just less boilerplate that is easy to get wrong.

Right now GroupChatsFragment builds its presenter with a MoxyKtxDelegate over mvpDelegate, computing a tag with presenterTag(..., ".presenter") and creating the instance via scopedPresenter from the fragment's Toothpick scope. The chat adapter gets an anonymous ItemClickListener<Int> that forwards to presenter.goToChat, and onViewCreated calls onBinding with an explicit binding parameter. GroupInfoFragment and GroupMembersFragment are switching to a one-line injectPresenter() delegate and plain lambdas, so I'm replacing the manual delegate with the same helper instead of keeping a per-fragment copy of the tag logic. What matters is that the helper keeps a stable tag and resolves from this fragment's scope, so Moxy hands back the retained presenter after recreation and the bound GroupInfoBundle and GroupChatsInteractorImpl are still used.

The click listener becomes a lambda taking the chat id; it still reads presenter only when a click happens, so adapter construction doesn't touch the lazy presenter. ChatGroupMemberAdapter probably has to accept a Kotlin function type, like GroupMemberAdapter now takes Function1<Integer, Unit>, which still needs a look. onBinding now appears to hand the binding as the receiver, so I take it from this. A test should check that tapping a chat row calls goToChat with that row's id, and that the presenter survives a configuration change as the same instance.